In scan search, the RFID search mode (filtering versus locating a single tag) can only be changed through a setter call on the view model. Other code probably needs to read the current mode as well, so the mode should be an ordinary readable and writable state of the view model.

The fragment switches back to filtering in two places, and both call viewModel.setRfidSearchMode(RFIDSearchMode.FILTERING). The first is when a new scope is picked, after scanning is reset, the scope is updated and the products adapter is restored. The second is when locating ends, after the locate adapter's list is cleared. In both places the functionality bar is then hidden. A setter-only API leaves other code no direct way to ask which mode is active.

I plan to make the mode a Kotlin var on the view model, so these call sites just assign viewModel.rfidSearchMode. I could keep the setter and add a getter instead, but a property gives one access point and reads more idiomatically. The main risk is that setRfidSearchMode may currently do more than store the value. Any such side effect has to move into the property's custom setter, or either fragment path would silently lose it. I also need to find the setter's other callers and check that RFIDSearchMode stands as its own enum in the scansearch package, where the rest of the code can reach it. A test should confirm that changing scope and leaving locate mode both leave the view model reporting FILTERING and hide the functionality bar.